When a department leader exists both as a person record and as an employee record, the list shows "无" instead of the leader's name. It should show the name whenever either lookup finds the leader, and show "无" only when neither does.

In the leader column formatting of DepposorgrelRpList, I query personHelper for name and employeeHelper ("hers_employee") for person, both using the leader value. The current branches show a name only when exactly one lookup succeeds. When both return records, the code falls into the else branch and shows "无". That is wrong for the common case where a leader has both records. The existing comment describes this exactly-one behaviour, so I'll reword it too.

The fix is to drop the employeeDy == null requirement from the second branch. Then any non-null personDy uses personDy.getString("name"). The first branch stays as it is: when only the employee exists, it still resolves the name through the employee's person id. Preferring personDy when both exist means one query fewer, and it is probably the same name either way. A test should cover all four combinations, and the both-found case must now show the person's name.